Resuming an APK update download goes wrong in two ways. When the server ignores the range request and sends the whole file, the new bytes are appended to the partial file already on disk, which leaves a corrupted APK. When the server answers with a 5xx error, the download is reported as if it succeeded. The wanted outcome is a correct file whether or not the server supports resuming, a 5xx status reported as a failure, and the partial file left untouched on failure.

At present the download always opens the output stream under "Fsms/apk_update/" in append mode. That is correct only when the server answers 206 and sends the remaining bytes. A server without range support answers 200 with the full body, so appending produces a file made of the old part plus the whole APK. The fix follows the status code. If resCode is not 206, I reset fileIncrease to 0 and open the stream in overwrite mode. Otherwise I append, with the mode driven by fileIncrease > 0. Resetting fileIncrease also keeps the progress figures starting from zero, which probably matters to the progress computation further down. That dependence still needs a look. Separately, the branch for resCode > 500 returns 0, the same value as success. It should return -1 so callers treat it as a failure. The partial file stays as it is, because the download never gets as far as opening the stream.

I also want to stop leaking the FileOutputStream. I hoist fOut above the try so the catch block can close it quietly. I close it on the cancel path too, and I disconnect the connection when GetFileOutStream returns null. Tests need to pin down two cases. With range unsupported and a 20000-byte part present, the result must equal the APK exactly, finish with 0 and reach progress 99. With the server unavailable, the part must stay at 20000 bytes and the result must be -1.